The click handlers in ProfileHomeObserver still build their click streams through the RxViews.clicks helper. The rest of the app is moving to RxBinding's view clicks extension, and this observer is behind. I want its four click streams to come from the standard extension. Their behaviour must not change: a 2000 ms throttle, the same consumer kinds, and disposal tied to the view's lifecycle owner.

ProfileHomeObserver wires four views. They are avatarView, then binding.right as the name view, binding.container as the bio view, and binding.divider as the username view. Each one calls RxViews.clicks(view), then throttleFirst(2000, TimeUnit.MILLISECONDS), then subscribes a ProfileHomeClickConsumer with kinds 0 through 3. The subscription goes to autoDispose along with the view's context cast to LifecycleOwner, which can be null. The same migration is going on across other screens: chat view holders, the profile picture activity, the webview, PayPal, wallet and settings. Each one swaps RxViews.clicks for the rxbinding4 clicks() extension. Sticking to the standard library extension keeps this file consistent with them.

The swap is mechanical. I import com.jakewharton.rxbinding4.view.clicks and call view.clicks() in the four places. The throttle, the consumers, the consumer kinds and the autoDispose calls stay exactly as they are. I should check two things. First, whether a reflect.proxy.RxViews import exists in this file and can now be removed, as it was in other files. Second, whether ProfileHomeClickConsumer accepts the Unit emissions that the rxbinding4 stream produces, and whether the RxJava version matches what throttleFirst and autoDispose expect. A test should confirm three things. Two quick taps within 2000 ms reach the consumer only once. Each view still delivers its own kind. A null lifecycle owner still goes through autoDispose without crashing.